The 7×24 news presenter still relies on a separate list getter helper and an outdated way of reaching the shared DateUtils object. It should use the standard Kotlin collection helpers, as the news time list view now does, so that both agree and the presenter keeps compiling. Out-of-range positions must still yield nothing, so the speech and content behaviour stays the same.

Right now the presenter fetches the current item with ListGetterKt.getOrNull(position, dataList), a getter that takes the index first. It does this in two places: the speech path, which builds "HH:mm:ss,content" from created_at and content, and the position callback, which passes the item to setNewsContent. The list view next to it is moving to kotlin.collections.CollectionsKt, so I want the presenter on the same standard helper and off the separate getter. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments, not only the import. It returns null for a negative index or for one at or past size. That keeps the speech path's "obj != null" guard working, and setNewsContent still gets null when the position is outside the list. I am also changing DateUtils.INSTANCE to DateUtils.instance. The singleton field is probably named instance now, which I still need to confirm in DateUtils.

Other callers of the old getter may remain, and I need to check for them before the helper can go. A test should cover three things. A valid index returns that item. Position -1 and position size both return null and produce no speech. An item with created_at at 09:05:30 and content "Index opens higher" yields "09:05:30,Index opens higher". The load-more check on the last index is left as it is.